The age computed from a birth date is wrong for part of every year. It subtracts only the year numbers, so anyone whose birthday hasn't come yet this year is shown one year too old. Age should count only birthdays that have already passed.

Right now `getAge` returns 0 when the birth date is after now. Otherwise it subtracts `yearBirth` from `yearNow`, and the comment itself says the age is counted by year only. The month and day values (`monthNow`, `dayNow`, `monthBirth`, `dayBirth`) are probably read already: the current ones first, then the birth ones from the same `Calendar` after it is set to the birth date. They are just never used. So the fix is to compare them and subtract one when the current month is earlier than the birth month, or when the months match and the current day is earlier. Counting elapsed days instead would drift across leap years, and month/day comparison is what people mean by age.

The comparison is strict, so on the birthday itself the new year counts. For a 29 February birth in a common year, the birthday is treated as passed from 1 March. I'll drop the "only year fields" note from the comment. A test should check a date 30 years ago minus one day (gives 30) and plus one day (gives 29), both going through `getAgeText`. It should also check that an unparseable string still yields "0".